The class that holds lobby data from the server has a name and methods that don't say what they hold. The class is about room tables, room types with prices, per-room player counts, raw room data and the inventory size, yet it is called "BoardState". Its handlers are "applyPositions" and "applyBytes", which describe the packet shape rather than the meaning. Anyone reading the packet handler for cases 51 and 54 has to guess what the data is. The class and these entry points should be named after lobby and room concepts, with behaviour unchanged.

Today the packet handler's case 51 reads a byte count into `positionCount`, then that many pairs of shorts, then two ints. It hands the count, the second shorts and the two ints to `BoardState.applyPositions`. That method stores the shorts as `roomCounts` and the ints as `onlineCount` and `totalCount`, then refreshes the room list in `ListMenu`. So the "positions" are really per-room player counts. In the same way, `applyBytes` stores a room, a table and a byte array as `dataRoom`, `dataTable` and `roomData`. The javadoc on the class already calls it lobby data. The naming is the only problem.

I'll rename the class to `LobbyData`, `applyPositions` to `applyRoomCounts` and `applyBytes` to `applyRoomData`. `applyTables` and `applyRoomTypes` already read well and keep their names; only the class prefix changes. In the handler I'll also rename the local `positionCount` to `roomCount`, so case 51 reads consistently. I'm keeping the unused `firstValues` array and the order of reads exactly as they are. The two `readInt` calls passed as arguments are evaluated left to right, so their order must not change. I'm not trying to reinterpret the first shorts here; that would go beyond a rename. The stray StringBuffer expression in the inventory branch also stays as it is, now reading `LobbyData.getInventoryCount()`.

Every reference has to move together: `BoardScreen` sets `inventoryCount`, `ListMenu` reads `tables` and `roomCounts`, and the integration test asserts on `roomCounts`, `roomData`, `roomTypes` and `topPlayers`. The test should keep checking the same values after a scripted packet run: room 1 has count 4, the first data byte is 5, and the first top player's description is unchanged. That confirms the rename altered nothing in parsing.